The parent dashboard's search and job cards should report each tap to analytics as an event named by the card's label. Today there is no helper on this screen for that report, so these card taps are probably not recorded or the screen does not build.

ParentDashboardScreen already has toolbar and navigation wiring, but it does not import Analytics. It probably refers to a dashboard call-to-action tracking call for its search and job cards that nothing defines. Analytics offers trackEvent(EventDTO), and EventDTO's properties and id default to empty, so only a name is needed. I'll add a small private extension function on Analytics in this file that sends the card label as the event name. I prefer this to a new interface method because it keeps a dashboard-only concern out of the shared Analytics contract, which every implementation, including AnalyticsImpl, would otherwise have to carry.

The label goes through unchanged, with no properties and an empty id. Each card's label therefore needs to be a stable, readable event name, and the call sites still need a look. A test should confirm that tapping a card calls trackEvent once with an EventDTO whose name equals that card's label.